Several activities turn a picked gallery image URI into a file path. Each one does it by querying the MediaStore DATA column inline, with slightly different null and empty-cursor handling. I want one shared way to resolve a picked image's path, used the same way everywhere, so this logic lives in one place and behaves consistently.

In PubOrgInfoActivity's gallery branch, the URI comes from PhotoUtils.geturi. Then getContentResolver().query asks for MediaStore.Images.Media.DATA. The code breaks out if the cursor is null or moveToFirst fails, reads the column, and closes the cursor in a finally block. The same block exists with small variations in CompanyAuthActivity, AddLicenceActivity, EditPolluteActivity, AddCertificateActivity, PersonAuthActivity and AddPetActivity. Some of them check for a negative column index and some don't. PersonAuthActivity leaks the cursor if getString throws.

I'll make every call site use PhotoUtils.getPath(context, uri) and treat a null return as "no path", which means break or return as before. Whether getPath itself checks the column index and closes the cursor still needs a look. The Cursor import goes away here. The MediaStore import stays because other code in this file probably still uses it. A test should pin three things: a valid content URI gives the file path, an empty or null query result gives null, and the display and upload code is skipped on null.